The in-game interstitial test feeds a two-entry config, where the dearer AdMob entry with an empty unit id is meant to fall through to ironSource. That mixes fallback behaviour into a test about a shown interstitial closing and the deal continuing. It should use only the ironSource interstitial.

Right now afterAFewGamesAnInterstitialShowsClosesAndTheDealGoesOn opens with an Interstitial array of two entries. The first is an "admob" source priced 5 with an empty netid. The second is an "is" source on the ISM network with appid "app", netid "inst-game" and price 1. The comment says the dearer network has no ad for its empty unit, so ironSource serves. The test therefore only passes if that fallback picks the cheaper ironSource entry. That ties the test to ordering and fallback logic it never sets out to check. If that path changes, the test fails for the wrong reason.

I'll trim the config to the single ironSource entry and drop the comment, since there is nothing left to explain. The rest stays as it is: counting child views of main_view, dealing a few games and expecting the interstitial to show and close. The test should then pin down only that an ironSource interstitial appears after a few deals and that dealing resumes once it closes. Fallback between networks probably deserves its own test if it needs coverage, but that is a separate question.